The notification utility no longer compiles against the current notification compatibility classes. The text expandable style, the compat notification builder and the custom-layout lookup are all reached through method names that the classes no longer offer, and the lookup still lives in a parcel reader that is on its way out. Please bring the utility in line with the current builder and style methods, and keep the saved-custom-layout lookup working. That lookup reads layouts stored in preferences, and a layout name with nothing saved must still produce no custom view.

Right now the utility calls setText on the TextExpandableStyle for a text expandable. In the old-API path it calls setTitle and setText on CompatNotificationBuilder. For a custom expanded layout it asks ParcelReader.findCustomLayout for the CustomLayout by name. The compat classes now name these setBigText, setContentTitle and setContentText, matching the platform builder's names. The ParcelReader helper is being dropped, so the lookup call has to move.

The renames are mechanical. The arguments stay the same: the expandable's value, the subject and the message. For the lookup I could add a method to some other helper, but CustomLayout is already a nested class here and already knows how to rebuild itself through fromJSON. So I'll put a static findCustomLayout right next to it. It reads the string stored under "customNotifLayout." plus the layout name from Preferences and returns null when nothing is there. Otherwise it parses the string into a JSONObject and passes it to CustomLayout.fromJSON. The ParcelReader import then goes away. The method throws JSONException. I still need to check that the caller's try block handles that exception, and that the key prefix matches whatever code stores these layouts. The null return keeps the existing check working, so a missing layout skips the RemoteViews work.

Other files that call the old builder or style names, or ParcelReader, probably need the same update; I need to search for them. Tests should check three things. A stored layout JSON should come back with its layout id and view ids intact. A missing key should give null. A text expandable should set the style's big text from the expandable's value.